The offline tile lookup, delete and fetch methods contain redundant code: catch blocks reassign a result variable to the value it probably already holds, and empty byte arrays are returned inside needless parentheses. This is static-analysis noise to clean up without changing behaviour.

In the tile-template check, the catch block sets result to false. In deleteOfflineTile, it sets result to 0. Since result is read after the try, it must be initialized earlier, probably to those same defaults; I still need to confirm that in the declarations. The only assignment in each try is a single expression: the getColumnIndex comparison, or the return of sqLiteDatabase.delete. If that throws, result is never written, so it still holds its initial value and the catch assignment is a dead store. I'll remove both and keep the logging. Before doing so I need to check that nothing else in either try writes result before the call that can throw. If something does, the reset is not redundant.

In the fetch method, `return (new byte[0])` becomes `return new byte[0]` in both the empty-data branch and the catch branch, which is purely cosmetic. Tests for a missing table, a failed delete and an empty tile should still pass. They should pin down the false, false and empty-array results.